The generated view-binding classes for the editor fragments still call ButterKnife's internal helpers to find and cast views. Those helpers sit in an internal package and are not a stable API we should depend on. The overlay screen's binding should resolve its views through the project's own binding helper, as the other fragment bindings are being moved to do. The overlay screen must behave exactly as before: the same fields bound to the same ids, and the same failure messages when a view is missing or has the wrong type.

OverlayFragment_ViewBinding's constructor fills five fields on the fragment: btnBack, btnDone, reOverlay, layout and sbOpacity. Each one goes through Utils.findRequiredView and then Utils.castView from butterknife.internal. Two of the field names differ from their ids, as the existing comment notes: btnBack binds buttonCancel and btnDone binds buttonSave. The mapping must not shift when the helper changes. The "field '…'" description strings also have to stay the same, because they are what a developer sees when a view is missing or has the wrong type.

Other binding classes are moving to a ViewFinder with the same findRequiredView and castView signatures. Because the signatures match, I can swap the class name at each call site and leave the arguments alone. A new wrapper or a direct findViewById would change the error behaviour, so I am not taking either route. In this class I move btnBack, btnDone, reOverlay and sbOpacity to binding.ViewFinder. The layout field stays on Utils for now, so the butterknife.internal.Utils import has to remain; I am only moving it below the butterknife.Unbinder import. I should still check that ViewFinder's messages and exceptions match Utils, because the fields will now fail through two helpers. The EffectFragment binding imports ViewFinder from a package named i instead of binding, and it is unclear whether that is intended. I want to look at it before assuming the two are the same class.

A test should inflate the overlay layout and construct the binding. It should check that btnBack and btnDone are the ImageButtons with ids buttonCancel and buttonSave, that reOverlay is a RecyclerView and sbOpacity is a SeekBar. It should also check that a layout missing one of these ids fails with a message naming that field.